Several screen callback classes declare `ActivityResultCallback` on their own, next to `DialogCallback`, even though both only receive a result. Every result-receiving callback should work as an activity-result callback through `DialogCallback` alone, with one consistent route into `onResult`, so no class has to repeat the declaration.

Today `BoardPostsListener`, `TagPostsCallbacks` and `PostDetailCallbacks` each implement `DialogCallback` and also list the raw `ActivityResultCallback`. Each class then probably carries its own `onActivityResult` that does what `onResult` already does. `DialogCallback` is the real contract for "receives an outcome", so I'd rather put the bridge there once. I'll make `DialogCallback` extend `ActivityResultCallback` and give it a default `onActivityResult(Object)` that forwards to `onResult`. I'll keep it as a default method rather than a shared abstract base class, because these classes already implement `DialogCallback` and would all pick it up from there.

After that, the extra `implements` clause and its import come out of `BoardPostsListener`. Any per-class `onActivityResult` override still needs a look. If it only forwards, it should go. If it does something different, removing it would change behaviour, so I need to check before dropping it. Other implementors of `DialogCallback` elsewhere in the project also need checking for clashing overrides. A test should register one of these listeners as an activity-result callback and confirm that the result reaches `onResult` exactly once.